On the find-password screen, a failed request with no server message shows "登陆失败，网络连接异常" ("login failed, network error"). The user is not logging in, so the text is wrong. The same text appears on the change-name and change-password screens. These screens should say only that the network connection failed.

The account screens should also share one place for the server's answer type, alongside the user data it carries. That way login, registration and recovery all read the same model.

Today MXXXXFindPswdA handles two server answers. One is the verification-code request, the other is the password reset. Each gets an ApiResult. When the result exists but its message is null, the code handler toasts "登陆失败，网络连接异常", and so does the reset handler when the code is not "0". According to ApiResult, a request that reached no server gives a result with neither code nor message. So this branch really means a network failure. The word "login" got there probably by copying from the login screen. I change the text to "网络连接异常" in both handlers. I do the same in MXXXXChangeName and MXXXXChangePswd. The branches where the server does send a message stay as they are.

ApiResult, together with its UserInfo data, now lives in the mxxxx.model package instead of mxxxx.data. So every account screen's import moves to the model package. Other callers still need a look so nothing keeps importing the old path. I also rename the handlers after the event they react to: onFindPasswordCodeRequested and onFindPasswordReseted here, onNamePosted and onPasswordChanged in the other screens. I drop private from them. That is probably so the async callers, and tests in the same package, can reach them. Every call site of the old names in this file has to follow.

A test should feed each handler an ApiResult with a null message. It should check that the toast reads "网络连接异常" and no longer mentions login. With a server message present, the server's text should still be shown. On the reset path, code "0" should still go through the getData().getPassword() branch. A null result should still do nothing.